Right now the app learns about a newer version only during an explicit version check. Once that check finishes, the result is gone. Other parts of the app, such as an update badge or prompt, need to know later whether an update is available. They should learn this from the last check, without running a new request, and this should hold across restarts.

AppUtils already keeps the installed version through getAppVersionName, which reads the "appVersionName" preference. VersionPresenter's check hands the fetched VersionBean to a callback in onNext and keeps nothing. The fix is to store the latest version string in preferences under a "newVersionName" key through a saveNewVersionName helper. VersionPresenter calls that helper in onNext before it calls callback.onSuccess. I considered keeping the value in memory on the presenter, but it would be lost on restart. Preferences match how the app version is already stored.

The isNeedUpdate check reuses VersionPresenter.isNeedToUpdate so that there is only one version-comparison rule. That does make AppUtils and VersionPresenter import each other, which Kotlin objects accept. If either stored string is missing or empty, the check returns false and never compares. A test should cover four cases: no check has run yet, the stored version equals the current one, the stored version is newer, and the app version is missing. In each case it should confirm the result follows isNeedToUpdate's ordering.